The Roboto font enum still implements the old `com.obvitra.common.fonts.FontFile` interface and exposes `getPath()`. The typeface caching code now uses the shared font module's loader and interface, so the enum has to be moved onto that module's contract for fonts to keep loading.

Today `RobotoFont` implements `FontFile` and returns its asset path through `getPath()`. That path also serves as the key in the shared cache map. `CachedTypeface` is switching to `TypefaceLoader` and `AssetPathProvider` from `com.obvitra.font`. It reads `getAssetPath()` and hands the enum to `loadTypeface`, and it now holds the font as an `AssetPathProvider`. So the enum must implement that interface and rename its accessor, or it stops compiling.

I keep the enum constants and their `fonts/Roboto-*.ttf` paths as they are, so existing cache keys and asset lookups don't change. I also update the javadoc so it names `TypefaceLoader`'s map. I keep the override `final`. Other implementers or callers of `FontFile.getPath()` elsewhere probably need the same move, and I still need to look for them. A test should check that each constant's `getAssetPath()` returns its Roboto path. It should also check that a failed load still stores `Typeface.DEFAULT` under that path.